The persistence test in ThemeExclusionStoreTest is flaky. After cancelling the first DataStore, it reopens the same file right away, and that reopen sometimes fails because the old store still holds the file. The test should reliably reopen the file and check that the saved exclusions survive.

Right now the test saves exclusions through a store built on a scope it then cancels with cancelAndJoin. It then builds a fresh ThemeExclusionStore over the same file straight away. DataStore probably releases the file on another thread after the cancelled scope completes, so the first read on the new store can throw an IllegalStateException about multiple DataStores. Whether it does depends on timing. Constructing the store does nothing by itself; the error appears on the first read. So the retry has to cover a read, and I force one by calling observeExcluded(...).first() inside the opening block.

A fixed sleep would be arbitrary and still flaky. I'll use the shared afterClose helper instead. It retries only on that specific message, waiting 20 ms between attempts, up to 100 tries, then makes a final attempt. Any other exception still fails the test. AppDispatchersTest has the same pattern and needs the same treatment. The assertions stay exactly as they are: both game types round-trip, and an unknown key gives an empty set.